The purchase handler identifies every purchasable item by a bare integer: 0, 1, 16, 18, 19, 28 and so on. These numbers appear in switch cases, array lookups and comparisons, both in this handler and in screens elsewhere. Nobody can tell what `isBuyed[16]` or `payIndex != 18` refers to without a lookup table kept in someone's head, and a mistyped number compiles without complaint. I want each purchase point to have a readable name that every caller uses. Behaviour must stay exactly the same.

Right now the purchase handler keys everything off `payIndex` and `id` as raw integers. The send path compares `id` against 0, 16 and 18. `success()`, `fail()` and `sendFail()` compare `payIndex` against 16, and `success()` also against 18. The big switch that grants rewards has cases from 0 to 6 and from 12 to 29. Each case's body and its Chinese info string hint at what the item is, but the label itself says nothing. Several cases also share a body: 13 with 21, 22 with 15, and 25, 26 and 27 in `sendFail()`. Whether a number belongs to the right group can only be checked by reading the reward code.

The need comes from the number of places that use these indices. The same ones are also used outside this class. The map code, the rank-count screen and the main menu read `isBuyed[0]` and `isBuyed[16]`. The opening screen calls `getIsBuyed(19)` and `sendWithoutSDK(19)`. The menu's redeem helpers call `setPayIndex(0)` and `setPayIndex(1)`. If any of these drifts from the switch in this class, the wrong reward or flag is applied silently.

I will add a named integer constant on this class for each purchase point. The mapping is 0 to `PP_OPENRANK`, 1 to `PP_MAGICPLANE`, 2 to `PP_BOMB`, 3 to `PP_SHIERD`, 4 to `PP_REBORN`, 5 to `PP_MONEY` and 6 to `PP_BUYMAX`. After that, 12 to 29 run through the gift packs, with 16 as `PP_XINSHOU`, 18 as `PP_JZ`, 19 as `PP_SHUANGDAN`, and 28 and 29 as `PP_HUANGJIN` and `PP_ZUANSHI`. I will then replace every literal with its name. I prefer this to an enum: `payIndex` indexes directly into `isBuyed` and is passed around as an int, and an enum would force `ordinal()` calls or conversions at every boundary. The constants have to be `static final int` so they remain valid switch case labels. Some names are unclear, such as `PP_XXXX` for 20 and the mixed casing in `PP_GIFTS_JINLi`. I am keeping them as they are and not inventing meanings I can't confirm.

The main risk is a wrong mapping, so I will assign each value by checking the reward body and info string in its case. Shared case bodies must keep the same members. Where the same index is read in two places, it must get the same name. The index-0 check at the top of the send path, the one in the inner branch and the one at the end of `sendFail()` are the clearest example, and all three keep their conditions unchanged. The `payIndex != 18` exclusion in `success()` and the special handling of 16 in the send path and in `success()`, `fail()` and `sendFail()` must line up with the cases they correspond to. A duplicate value between two constants would show up as a duplicate case label at compile time. That is a useful guard, but it won't catch two constants that have been swapped.

Outside this class, the callers listed above switch to the new names. In the opening screen, `getIsBuyed(19) ? false : true` can become a plain negation at the same time, with identical meaning. The menu also passes raw bytes to `GMap.setGameMode`. That is probably worth naming in the same pass, if matching mode constants exist or are added alongside.

A test should pin each constant to its current integer value. That way any future renumbering breaks loudly rather than misrouting a purchase or corrupting saved `isBuyed` state. It should also drive `setPayIndex` plus `success()` for a few representative indices, for example 16, 18 and one of the shared gift cases. It should then assert that the same `GPlayData` changes and `isBuyed` flags result as before.